The boost indicator still uses the old in-house tween classes, the old `config.GameConfig` location, the stage, a generic timer registry and the old texture accessor. The rest of the client has moved to the shared tween manager, `app.config.GameConfig`, the texture manager and the race timer's lap time. The indicator needs to work on that infrastructure so the HUD keeps behaving the same: the gauge texture follows the boost level, the level label pops, and the top-level light blinks. Restarting an effect must not leave old animations running on the same element.

Right now `BoostIndicator` does several things through the old infrastructure. It reads frame time from `ClientBuilder.timers.timer()`. It decides whether boost is building by checking `GameConfig.boosting`. It picks the gauge region through `ClientBuilder.textures.getRegion`. It animates through `TweenGroup`, `setValue`, `add`, `repeat()` and `ClientBuilder.stage.addTween`. In several places it also calls `ClientBuilder.stage.add(light)` or `ClientBuilder.stage.add(levelLabel)` before an animation starts. The neighbouring classes (`Car`, `MotorbikeController`, the activity) are moving to `ClientBuilder.tweenManager` (an aurelienribon `TweenManager`), `textureManager.getRegion`, `raceTimer.getLapTime()` and `app.config.GameConfig`. This class has to follow, or it stops matching what `ClientBuilder` and the config provide.

Most of the mapping is direct. Frame time becomes `raceTimer.getLapTime()`, as it does in `Car.update` and `MotorbikeController.update`. The boost flag becomes `GameConfig.accelerating`. Regions come from `textureManager.getRegion`, and the naming logic stays: `"L"+level`, with anything below 2 forced to `"L2"`. Each old `TweenGroup` becomes `Timeline.createSequence()`, with `push` instead of `add` and `target` instead of `setValue`. The pop keeps its order: up to 1.5 over 0.15, then back to 1.0 over 0.05. The blink keeps its order too: fade to 0.0 over 0.3, then to 1.0 over 0.3. The old endless `repeat()` maps to `repeat(Tween.INFINITY, 0)`, with no delay between cycles. The timelines go to `tweenManager.add`. I am keeping the tween type codes 7 and 10 as they are. They now resolve through the `NodePropertyAccessor` that the activity registers for `DrawableNode`, so that accessor still needs a check that 7 means scale and 10 means opacity, and that `levelLabel` and `light` are `DrawableNode`s.

The calls to `stage.add(...)` are the subtle part. Their role before each animation is, in effect, to put the element back into a clean state. In the tween engine the matching operation is `tweenManager.killTarget(...)`. I could drop those calls and only add the new timelines, but the blink repeats forever. Each time the top level is reached again, another infinite timeline would stack on `light`, and several sequences would fight over its opacity. The pop has the same problem, only milder. So `killTarget` runs on `light` before the blink is built, on `levelLabel` before the scale is reset to 1 and the pop starts, and on `light` in the reset path that sets the label to "x0" and hides the light. Without that last call, a hidden light would keep a blink running in the manager.

Edge cases: a reset while blinking has to stop the blink as well as hide the light, and that reset path now does both. A quick run of level changes restarts the pop from scale 1 each time, not from mid-pop. I should also confirm that `tweenManager.add` starts a timeline on its own here. It probably does, but if not, I need to start it explicitly.

A test should check several things. Reaching the top level makes `light` visible at opacity 1 and leaves exactly one blinking timeline on it, even after repeated level-ups. The label pop reaches 1.5 and settles at 1.0. The reset path leaves no tweens targeting `light`. Boost time only accumulates while `GameConfig.accelerating` is true.